In the search listener on the home screen, the local Intent is named `search`, which shadows the SearchView field of the same name. The parameters `s` are also unhelpful. Rename them so readers can tell the view from the intent. Search behaviour should stay exactly the same.

In onQueryTextSubmit the anonymous listener first calls search.setQuery and search.clearFocus on the outer SearchView. Then it declares a local Intent also called `search`, and from that point `search` means the Intent. The code works only because the view calls come before the declaration. Anyone who moves the clearing lines below it, or adds another view call later, gets code that refers to the Intent, probably a compile error or real confusion. The parameter name `s` also says nothing about what it holds.

I rename the Intent to searchIntent. I keep the field name, because other code in the class probably uses `search` for the view, and I don't want to touch those sites. The parameters become query and newText, which match the SearchView.OnQueryTextListener convention. Both methods still return false, and the extras "search_text" and "category_id" keep the same keys and values. The behaviour is unchanged, so no new test is needed. A manual check that submitting a query still opens SearchActivity with the typed text, and clears the box, is enough.